Generated startup task classes name their local variables by gluing the processor class name onto the parameter name, as in SmallRyeMetricsProcessorrecorder or StaticResourcesProcessorfinalResourceSet. The result is noisy and hard to read. The generated code should use the plain parameter name, such as recorder or finalResourceSet.

Right now each generated deploy_0 casts a stepResults slot to its type and stores it in a local whose name is the processor class name with the parameter name appended. Outside StaticResourcesProcessor, every later recorder call goes through that long local. In SmallRyeMetricsProcessor this means two handler("/q/metrics") calls on SmallRyeMetricsProcessorrecorder. The same pattern appears in ArcProcessor, SmallRyeContextPropagationProcessor and the finalResourceSet local in StaticResourcesProcessor. The prefix adds nothing, because each generated method is its own scope.

The fix belongs in whatever code emits these locals, probably the bytecode recorder's naming logic. It should use the bare parameter name. This is a naming-only change: the casts, the stepResults slots, the proxykey values and the order of calls stay the same. One thing I still need to check is whether two recorders or objects with the same parameter name can end up in one method, since a bare name could then clash. A test should confirm that generated classes use recorder and finalResourceSet and produce the same context values as before.